The lane slots in the track layer keep each lane's vertical world position in a field named `count`. Anyone reading the scrolling, wrapping or drawing code has to work out that this "count" is really a y coordinate, which makes the lane logic hard to follow and easy to misuse. The field should have a name that plainly says it holds a vertical position, and the track should scroll and draw exactly as it does now.

The layer fills `lanesA` and `lanesB` with `Slot` objects. Each gets a random `kind` from `Renderer.randomRange(0, 2)` and a vertical position that grows by `spacing`, and that position is stored in `count`. The recycle routine takes the lane list's first and last slots and subtracts `Camera.offset.y` from their positions. If the first slot's screen y is greater than `-spacing`, it moves the last slot to `first.count - spacing` and puts it at the head of the list. Otherwise, if the last slot's screen y is less than `screenHeight + spacing`, it moves the first slot to `last.count + spacing` and puts it at the tail. The draw loop passes `slot.count - Camera.offset.y` as the lane frame's y. Every use treats the field as a coordinate, so the only thing wrong is the name.

I want to rename the field in `Slot` itself and update every reader and writer. Adding a second field next to `count`, or putting a comment at each use, would leave two meanings side by side. `Slot` is built with `new Slot(this)`, so it probably sits in or near this layer. Other code may still use `count` as a real counter, and that needs a look before I rename, because the rename has to reach every other user too. The arithmetic, the comparisons and the list reordering stay exactly as they are. A check should confirm that the initial lane positions, the wrapping in both scroll directions and the drawn screen y come out the same as before.